The weather service, the home-screen widgets and the forecast section views register and unregister for database change notifications through the unclear methods `o0` and `l1`. These calls should use the readable `addChangeListener` and `removeChangeListener` names, so the listener lifecycle is obvious to anyone maintaining the code.

In `WeatherService`, `onCreate` calls `repository.getRealm().o0(this)` right after injection, and `onDestroy` calls `l1(this)`. The widget providers and section views follow the same add/remove pattern. In the widgets, a static `listening` instance is swapped out on each `onUpdate`, and `onDeleted` is guarded against a repository that was never injected. Nothing in the names tells a reader which call adds a listener and which removes one. The comments in the section views even have to say "the matching l1 call".

I am not changing behaviour, only the calls: `o0` becomes `addChangeListener` and `l1` becomes `removeChangeListener`, on every caller and in those comments. The methods on the repository's realm object and on `getDatabase()` have to exist under the new names. That needs a look, and every other caller must move over too, or the build breaks. The null guards and the ordering stay exactly as they are. A test should check that a service created and then destroyed leaves no listener registered, and that change events reach the service while it runs.